Several test helper classes each carry their own copy of the same small routines. One searches a view tree for a visible TextView containing some text. Another relaunches the app from its icon and waits for a fresh HomeAt. The ad tests, home job tests, detail tests, a Screen helper and the Reader helper all repeat these with slight differences. The copies can drift apart, and each new test suite tends to add another. The tests should share a single version of each routine from the common test driver, and their behaviour should stay the same.

Right now the Ads helper has a static relaunch(AppDriver) that finishes the current activity. It then opens the launch intent and waits up to 20_000 ms for a HomeAt that is not the old activity. HomeJobsTest has a private method that is the same in substance. Ads also has a recursive find(View, String) that returns the first visible TextView whose text contains the string. Screen has the same method, and Reader has a two-pass variant: first a whole-word match, then a contains match. All of these duplicate logic that belongs in AppDriver, which already owns open, until and current.

I plan to give AppDriver an instance method relaunch() and a public static find(View, String) with the contains semantics. I will also make its existing shown() public. The Ads copies then go away, and openReader's newbie-guide check ("知道了") calls AppDriver.find. HomeJobsTest calls phone.relaunch(), DetailTest calls AppDriver.find, and Screen loses its find. Reader.find keeps its contract of preferring an exact match before a contains match: it tries AppDriver.shown first, then AppDriver.find. It also keeps its null guard, which AppDriver.find does not have. One thing to check is that shown() matches the word equally. Its comment says it also checks an empty TextView's hint, so Reader's exact pass might now match hints too. That is probably harmless for the labels it looks for, but it needs a look. While I'm in AppDriver, the HomeAt wait in start can use instanceof instead of comparing class names.

No new behaviour is intended. The existing ad, home, detail and reader tests are the check that they still pass unchanged. In particular, relaunch must still return a HomeAt different from the old one.